Convolving a gray image with `fold(double[][])` gives wrong pixel values. A box blur of a uniform image drifts away from the original gray because results are truncated. Sharpening can push values outside 0..255, which then corrupts the histogram. Each result should be rounded and clamped to the valid gray range.

In `GrayImage.fold(double[][])` the weighted sum is added straight into the int `grays[i][j]` cell by cell. Each compound `+=` casts back to int, so every partial product is truncated. A ninth-weighted box over 100s can then land below 100. Nothing bounds the result either, so a sharpen kernel with centre 5 and four −1 neighbours yields values like 690 or −450. Those land in the gray array and break `getHistogramArray()`. I'll accumulate into a local double, then round and clamp to 0..255 once per pixel. Clamping is the right choice over rescaling, because a kernel that overshoots should saturate, not rescale the whole image.

The same truncation is in `Image.fold` per channel, and the scale paths use `(int) total`, so those get rounding too. Tests should check that the box blur keeps 100 at the centre, that the sharpen extremes come out as 255 and 0, and that histogram bin 255 counts exactly one pixel.